The update dialog's setup code carries small readability problems found elsewhere in the codebase too. It passes a bare number as the dialog style, which hides the intent. It has redundant casts on view lookups and a throwaway local in onCreateView. The dialog should read cleanly and say what it means, with exactly the same behaviour, so later maintenance is easier.

In DialogForUpdate, onCreate calls setStyle with the literal 2 and R.style.DialogNoFrame. That number is the DialogFragment constant STYLE_NO_FRAME, so I'll use the named constant. The value is identical and the dialog keeps its frameless style, but a reader no longer has to look up what 2 means.

In onViewCreated, the lookups for messageView and progressBar cast explicitly to TextView and ProgressBar. The casts are probably unnecessary because findViewById is generic on recent SDKs and infers the type from the target field. If the compile SDK were older, dropping them would fail to build, and the other files rely on the same thing, so the build is the check. onCreateView stores the inflated view in a local only to return it, and I'll return the inflate call directly. BaseLoadingDialog gets the same cleanup, as do the cast removals in the capture activity, BottomBarItem and LoginSuccessAdapter. Behaviour must not change. A test should confirm the dialog still inflates, shows the message, scrolls long text, and keeps the no-frame style.